Other screens, such as street view, need the user's last known location, but today only the map page knows it. It saves that location under "my_last_location" in shared preferences, and nothing else can read it back. Any screen should be able to get that place. When no place is saved, or the saved entry can't be read, it should get back an empty, invalid place instead of crashing.

The map page stores the last located place as a JSON string under the "my_last_location" key in shared preferences. CacheConfig already wraps those preferences through getSpUtils(), so a static reader there fits beside its other accessors. It reads the string, falls through to returning a fresh PoiBean when the string is empty, and otherwise parses it with Gson. I use fully qualified names for PoiBean and Gson so I don't have to touch the import block. I still need to check that the map page writes that key with the same Gson shape.

The edge cases are an empty string, malformed JSON, and a parse that yields null. A JsonParseException is caught and treated as "none", and the null result is checked too. In all three cases callers get a default PoiBean, probably one they can test for validity, and never null. Callers still need to be added where the location is wanted. A test should cover a saved valid JSON entry coming back intact, a missing entry, and garbage JSON, where both of the last two give a default bean.